The presenter keeps a reference to its activity, but every caller has to cast it to Selbezo before calling anything on it. In this runnable that happens in the screen-recording notification-permission path and in the three popup menus (save, background, open). The casts clutter the code, hide what type the presenter really holds, and would only fail at runtime if something else were ever stored there. I want callers to use the presenter's activity reference directly as a Selbezo, with no casts, and with exactly the same behaviour as today.

Right now every use of `activityRef` on a MainPresenter in this runnable, apart from the null checks, goes through an explicit `(Selbezo)` cast. In the recording branch it is cast to pass to the permission check for POST_NOTIFICATIONS and again to call `requestPermission`. In each of the three popup branches it is cast to call `isFinishing()` in the guard and then `setControlsEnabled(false)` before the ListPopupWindow is built. Every caller already treats the field as a Selbezo, so the cast says nothing the reader doesn't know. It only reflects that the field is declared with a broader type.

The cause is that declared type, not anything in this class. The clean fix is to make the presenter's activity reference typed as Selbezo, probably on the field in MainPresenter, and then drop the casts at each call site. The other route the code suggests is to keep the wide type and add a typed getter, or to move the called methods (`requestPermission`, `setControlsEnabled`, `showMessage` and so on) onto the interface. The getter would just move the cast into one place and keep the pretence that other implementations exist. Widening the interface would drag Selbezo-specific fields like `paperView`, `shareView`, `exportLauncher` and the scroll containers into it, which makes no sense. Narrowing the field matches how it is actually used.

This file is only one of several call sites. ShareClickListener, TaskRunnable2, SelbezoLoadCallback, PageGestureListener and SelbezoResultHandler all cast the same way and need the same cleanup so the code reads consistently. One spot in SelbezoLoadCallback assigns `presenter.activityRef` to a local typed as ActivityRef and casts that local. Assigning a Selbezo to an ActivityRef variable should still compile, assuming Selbezo implements ActivityRef, so that line can stay as is for now. Whatever assigns `activityRef` in the presenter, probably an attach or detach path, still needs a look. It must be handing in a Selbezo, or it will stop compiling once the type is narrowed.

On behaviour, the null guards stay where they are. The popup branches still check `activityRef != null` before `isFinishing()`, and casting null never threw before, so the guard behaves the same. The recording path has no null check on `activityRef` before the permission call, and it never did. This cleanup doesn't change that, and I won't touch it here. A ClassCastException that could in theory have happened if a non-Selbezo were stored becomes impossible at compile time instead.

Nothing about the ordering changes. When the notification permission is missing, `permissionRequest` is still set to 8 before `requestPermission` is called, and recording doesn't start in that branch. When it is granted, `startRecording()` is still called. In each popup branch any existing `popupWindow` is dismissed and cleared, then controls are disabled, then a new window is created with the same item ids: 4 and 5 for save, 0 and 1 for background, 2 and 3 for open.

Since this is meant to be a pure type cleanup, tests should pin existing behaviour rather than anything new. Without the notification permission, `permissionRequest` should equal 8 and a request for POST_NOTIFICATIONS should be made, with no recording started. With the permission, recording should start. For each popup branch, a finishing or absent activity should produce no popup, and otherwise `setControlsEnabled(false)` should be called and a popup with the expected items shown. A compile across all the touched callers is the main check that no cast was missed.